The wishlist place coordinates cache can end up saving stale data to disk. When two batches of results are stored at nearly the same time, the file on disk can end up holding an older state than the cache holds in memory, or the two saves can interfere while both use the same temporary file. After a restart, recently fetched coordinates or an account switch can then be lost. Each save should land on disk in the order it was made, so the file always matches the latest in-memory state.

Right now `remember` takes `mutex`, updates `entries` (clearing them when the account changes, then trimming), builds a `WishlistPlaceCoordsFileDto` snapshot, and releases the lock. Only then does it switch to `Dispatchers.IO` to write the snapshot to a `.tmp` file and rename it over the real file. The comment says this keeps disk IO from blocking other callers. But once the lock is gone, nothing orders the writes. Caller A can build its snapshot, caller B can build a newer one and finish writing first, and then A's older snapshot overwrites it. Both writers also share the same `${file.name}.tmp` path, so concurrent writes can clobber each other's temp file. The rename-failure fallback, which reads the temp file back, makes that worse.

The simplest fix that fits this class is to do the write inside `mutex.withLock`, right after the snapshot is built. Saves then run one at a time, in the same order as the in-memory updates. Because this is a coroutine `Mutex`, suspending in `withContext(Dispatchers.IO)` while holding it is fine. The cost is that other callers wait for disk IO, which the old comment tried to avoid, so I'll rewrite that comment. A single-writer channel or a version check that skips stale snapshots would keep IO outside the lock, but that adds machinery for a small file. Errors are still swallowed by `runCatching`, and the in-memory entries stay updated either way.

A test should launch several overlapping `remember` calls, ideally across an account change, and check that the file decodes to the final in-memory state for the final account, with no leftover `.tmp` file.